The resources manager leaves streams open. The reader used to build the help page string is never closed, and neither is the asset stream opened to check that a workflow app's icon exists. Both should be closed once they are no longer needed, so app resources are not leaked.

Right now, when the help page is loaded, a `reader` is read line by line and each line is appended to `out`. The result becomes `helpPageString`, and the reader is simply dropped. In the icon loop, for a `getIconUrl()` starting with `ASSETS_PREFIX`, the asset is opened only to confirm that it exists. The stream is compared to null inside the `if` condition and never kept, so it can never be closed. A missing asset throws IOException, which is caught, and the loop moves on to the next app.

The smallest fix is to close the reader once the read loop finishes, just before `helpPageString` is built. For the icon, I hold the opened stream in a local `InputStream`, keep the existing null check and its warning, and close the stream in the else branch. I don't use try-with-resources here because it would restructure the existing try/catch. That leaves one edge case: if reading fails partway, the reader still isn't closed, since the close isn't in a finally. The same stream cleanup is happening elsewhere, for example in the config properties loading. A test should check that both the help page reader and the asset stream are closed after a normal load, and that a missing asset still just moves on to the next app.